The static list in MainActivity named ownedStockIds actually holds real-estate slot numbers that are listed for sale. It has nothing to do with stocks. The misleading name makes the sale-listing logic hard to follow across the dialogs and tests. It should carry a name that says what it holds.

MainActivity documents the list as the slots ("realNumber" + slot) of owned properties listed for sale. It rebuilds it on load from the "isClicked" flags and picks a random entry to offer a buyer. RealDialog adds or removes a slot when the listing toggles. This selling dialog removes the sold slot and shifts every higher slot down by one, so the ids stay aligned with the compacted realNumber entries. The name ownedStockIds suggests stock holdings, though, and that confuses anyone reading the shift loop here. I'll rename it to slotsForSale everywhere. That means MainActivity, RealDialog, CareerDialog's reset, and the test helpers and assertions.

This is a pure rename, so the indexOf/remove and decrement logic in this dialog keeps its behavior. CareerDialog also has other unclear names, chiphicon and ownedCounts, and I'll fix those at the same time. The existing tests already pin the contents, such as the list equalling [1] after a sale or a listing toggle. They only need the new name and should pass unchanged otherwise.